The pose info binding still calls helpers through the unclear class `k_2` (`k_2.m`, `k_2.s`) instead of the standard data binding base methods. This makes it hard to read and inconsistent with the other bindings being moved to the readable names. It should use the standard names and behave the same.

Today `PoseInfoBinding` imports `t1.k_2` and calls it in two places. It calls `k_2.m(R.color.black_4, iconView)` to get the tint colour when selection is disabled, and it calls `k_2.s(...)` in the public constructor to collect the 7 views via `idIndexMap`. The names say nothing about what they do. Other bindings such as `PopupBinding`, `MaintenanceBinding` and `MyRankBinding` are being moved to the normal data binding names, like `mapBindings`, `getColorFromResource`, `invalidateAll` and `executeBindings`. This file should match them.

So I replace the `k_2.s` call with the inherited `mapBindings`, keeping the same arguments. I replace `k_2.m` with `getColorFromResource(iconView, R.color.black_4)`. Note the argument order flips: the view comes first and the colour id second. Then the `t1.k_2` import can go. These should probably resolve as static methods inherited through `ReservationInputBinding`, but that still needs a look. A test should check that the icon colour is 0 when `enableSelect` is true and black_4 otherwise, and that the 7 slots, including the pose view in slot 6, still map.